The CORBA stub classes for our EJB remote interfaces cache Class objects in static fields with names like class$javax$ejb$EJBHome, and load them through a helper called class$. The names use dollar signs in place of dots, which makes them hard to read and to search for. They also break our naming conventions, and some call sites carry pointless casts. I want the stubs to use plain, descriptive camelCase names for these caches and for the loader helper. Marshalling, exception mapping and lazy loading must behave exactly as they do now, so reviewers can read the stubs without decoding identifiers.

In this stub, five private static Class fields act as lazy caches: array$B, class$com$bea$sna$jcrmgw$snaException, class$javax$ejb$RemoveException, class$javax$ejb$EJBHome and class$java$io$IOException. Each use site follows the same pattern. If the field is null, it assigns the result of class$("...") to the field and uses that value. Otherwise it uses the cached value. The static helper class$ wraps Class.forName and catches ClassNotFoundException. These caches serve the "dispatch" request, where the byte array is written as a value and the reply is read back with the same "[B" class. They also serve the exception-id checks for snaEx, IOEx and RemoveEx, and the narrow of the "_get_EJBHome" result to EJBHome.

Nothing here is functionally wrong. The problem is readability. Identifiers that spell a package path with dollar signs are unclear, and array$B gives no hint that it holds the byte-array class. The helper's name, class$, tells nothing about what it does. Anyone auditing how repository ids map to exceptions has to read through these tokens on every line. So I am renaming the fields to byteArrayClass, snaExceptionClass, removeExceptionClass, ejbHomeClass and ioExceptionClass, and the helper to classForName.

I considered a deeper cleanup: replacing the lazy fields with class literals such as byte[].class or EJBHome.class, or adding a single cached lookup method. The code suggests this, because the ternary is repeated at every site. I am holding back for now. Literals would change when and how the classes are loaded. The string-based lookup through Class.forName may matter for how these stubs resolve types in the container, and I don't want a naming cleanup to turn into a behaviour change. A pure rename keeps the null-check-then-assign expressions exactly as they are, so the lazy, unsynchronised fill stays the same. Two threads racing on first use may both call forName, but they store the same Class, as the comments in the sibling stubs already note.

The same rename is happening across the other stubs in this group, including the audit EOImpl stub, the MQRequestHandler stub and the UserInfoRetriever stub. They should agree on the vocabulary: ejbHomeClass, removeExceptionClass, stringClass, and classForName for the helper. In MQRequestHandler I am also dropping the redundant (Class) casts around the ternaries, because the fields are already typed Class. The fields are private, so only this class references them. However, classForName is package-visible, like class$ was, so I still need to search the package for any outside caller of class$ and update it. Every read-then-assign pair at a site must name the same field. A slip that checks one cache and fills another would still compile and would hide the mistake.

For edge cases, the class-name strings passed to the helper must stay byte-for-byte the same, especially "[B" and "com.bea.sna.jcrmgw.snaException". The repository-id strings in the equals checks are not touched. The fallthrough to UnexpectedException for unknown ids also stays as it is. The helper's body, including its ClassNotFoundException handling, keeps its current behaviour apart from the name.

A test should pin down behaviour, not names. A dispatch round-trip should marshal and unmarshal a byte array correctly. An ApplicationException carrying each known id should surface as snaException, IOException or RemoveException, and an unknown id should surface as UnexpectedException. The EJBHome returned through the narrow should be usable. Calling a method twice should hit the cached field on the second call. If running the stubs against an ORB is awkward, compiling the whole package and exercising the stubs through an existing integration path would at least confirm that nothing still refers to the old identifiers.